The login flow's logging goes through `bi0.a_2`, a helper whose name and level methods (`e`, `k`) say nothing about what they do. The rest of the app is moving to calling Timber directly. The login code should do the same, keeping each message's text and severity, so the logs read the same everywhere and are easy to follow.

In `LoginCore`, five kinds of events are logged through `bi0.a_2`: the `ApiException` catch in the Google sign-in result path, the `ActivityNotFoundException` when launching the sign-in intent, and the three Facebook callbacks (`onCancel`, `onError`, `onSuccess`). Elsewhere the same helper's `e` clearly means error level and `k` means info. So I map `e` to `Timber.e` and `k` to `Timber.i`, matching the mapping already used in the bookmark popup and in `TargetingStateBinder` and `SlidingCardBehavior`. I write `timber.log.Timber` fully qualified at each call site rather than adding an import. This probably keeps the edit local in a file that already uses several short, unclear names such as `k_2`.

Nothing else in these handlers changes. `showResolvedError`, `showErrorMessage` and `signInWithCredential` are called exactly as before, and `onCancel` still only logs. The Facebook error call passes `error` as a second argument. I keep that argument order. Whether Timber records it as the throwable or only as a format argument still needs a look.

A test with a planted Timber tree should pin down three things. The two caught exceptions log at error level. Each Facebook callback logs its message at info level. The resulting view model calls should stay the same.